When the code handling a reply sends the next command from inside its returnValue callback, that command's reply goes missing. The completion of the first reply clears the callbacks that the new command has just set up. Callers should be able to chain commands this way and get each reply.

Today, when analysisData gets a notification whose top string and UUID match mAnalyticDataInterface, it parses the data and passes the result to mReturnDataInterface.returnValue. The mHandler then handles WHAT_RECEIVE_COMPLETE without checking which command it belongs to: if mReturnDataInterface is set, it calls receiveComplete and clears both reply callbacks. That message runs later, on the handler. If returnValue has already sent another command, the clearing wipes out the new command's parser and callback, so its reply is dropped.

My fix is to tag the completion with the parser it belongs to. I keep mAnalyticDataInterface in a local before parsing, because returnValue may replace the field. After returnValue, I post WHAT_RECEIVE_COMPLETE with that parser as msg.obj. The handler acts only when msg.obj is still the current mAnalyticDataInterface. If it is not, a newer command owns the callbacks, so the old completion is skipped and receiveComplete is not called for the first command.

I still need to check every other place that posts WHAT_RECEIVE_COMPLETE. A message with no obj would now be ignored. There is also an edge case: if the chained command reuses the same parser instance, the check cannot tell the two commands apart.

A test should chain a second command inside returnValue and check that the second reply reaches its own callback. Another test should send a single command and check that receiveComplete still fires and the callbacks are cleared.